The comment above the tree decorator type registrations in BayouBluesFeatures names the decorators' type method by an unclear identifier, m_6663_. It should instead say in plain words what each decorator's method does, so readers can follow how BEARD_MOSS, CYPRESS_BRANCH and CYPRESS_KNEES get used.

The registrations for BEARD_MOSS, CYPRESS_BRANCH and CYPRESS_KNEES each wrap a decorator's CODEC in a new TreeDecoratorType. The comment above them explains the link: each decorator returns its type from these fields. It refers to that method only as m_6663_. The name is unclear and tells a reader nothing unless they already know it. I want the comment to describe the method by its role, "type getter", so the connection can be read without looking anything up.

This is a comment-only edit. The registrations, their names and their codecs stay exactly as they are, so behaviour cannot change and there is nothing for a test to pin down. It goes together with small readability cleanups elsewhere in the project, such as dropping redundant casts and giving local variables clearer names. I leave everything else in this file alone.